The "pour toi" page (PourToiFragment) does not fit the shared favourite-page contract that FavoritesScreen now follows. Today it builds its content source through a generic factory, and it exposes that source as a ScreenStack. Both the fragment and the standings screen should expose the same view side and loader so callers can treat them alike.

Right now PourToiFragment gets its contentSource from AppServices.contentSources.create, passing adapter.itemList and the stepper's loader, and getContentSource returns it typed as a ScreenStack. FavoritesScreen builds its content screen directly. It casts its MultiPageScreen's data to a RefreshListDelegate and passes it, the stepper's loader and itself to CompetitionFavoriteScreen. FavoriteProvider is gaining getContentScreen and getLoader, and FicheViewModel's getContentSource now returns an Action. So the fragment must implement these new members, and its return type has to change.

I'll build CompetitionFavoriteScreen the same way FavoritesScreen does, so both pages share one construction path. PourToiContentSource is only an alias for it. The weak spot is the cast of adapter.data to RefreshListDelegate. If the list type changes, it throws at construction time. I'll point getContentSource, getContentScreen and getAction at the same object, and getLoader and getStepper at pagingState. A test should construct the fragment and check that these accessors return the same content screen and the same stepper.